GroupActivity has some small redundancies that make it harder to read. During setup it creates an empty group list that is thrown away at once, and a comment has to explain why. Both dialogs fetch their window a second time instead of using the one already checked for null. Clean these up so the code says what it does, with no change in behaviour.

In init(), profileGroupList is first set to a new ArrayList and then, on the next statement, replaced by whatever dbHelper.daoAccess().getProfileGroup() returns. The empty list is never used. The comment there mostly justifies that dead assignment. The part worth keeping is that the adapter shares the DAO's list, and that add and remove calls later change it in place. I'll drop the throwaway allocation and the ArrayList import it needed, if nothing else in the file uses it. I'll shorten the comment to the sharing note. Whether getProfileGroup() can return null is a question for the DAO. It isn't affected here, since the old empty list was overwritten either way.

In the two dialog setups, the code stores dialog.getWindow() in a local, checks it against null, and calls setLayout on it. It then calls dialog.getWindow() again for setBackgroundDrawableResource. That second call skips the null check the code just did, and static analysis will probably flag it. Using the local window for both calls keeps the guard consistent and yields the same object. Nothing else should need to change. Since behaviour is unchanged, there's nothing new for a test to pin down. A quick manual check that the group list loads and both dialogs still open full width with a transparent background is enough.